In the assign-holiday list, rows go wrong once the list is long enough to scroll. Rows that scroll into view can show another entry's holiday name, day and date, and the wrong background shade. The close button can also appear, or be missing, on the wrong rows. Each visible row, including one the list has reused, should show its own holiday's text. It should also show the white or gray background that matches its position, and offer the close button only where that day is deletable. Otherwise users see and may remove the wrong holiday.

At present, getView in AssignHolidayListAdapter does everything inside the branch that runs when there is no convertView to reuse. In that branch it inflates assignholiday_adapter_view, looks up the three TextViewWithFont labels, the timetbl_assignlist_cnt_ll container and close_btn, and sets the alternating white/bg_list_gray background by pos parity. It then fills in getHol_nam, getDay_nam and getDay_dte, and shows the close button with a click listener when getDay_del() equals "Y". When the ListView passes back a recycled row, none of this runs, and v is returned exactly as it was drawn for some earlier position.

That is the cause. Binding only on creation means a reused row keeps the previous position's text and background. It also keeps a close listener that captured the old pos, so a click there would remove the wrong day's id. Visibility has a second problem. The button is only ever set to VISIBLE, never hidden. Even with binding on every call, a row first used for a deletable day and then reused for a non-deletable one would keep showing the button.

My fix is to keep the inflate inside the null check and move all the lookups and binding after it, so they run on every getView call. The close button gets an explicit else branch that sets it to GONE. The listener still captures the final pos, and it is now attached on each bind, so it always refers to the row's current position. I thought about a ViewHolder kept in the tag to avoid the repeated findViewById calls. It is a reasonable later step, but the real bug is where the binding happens, not lookup cost, and the list is probably short. The small restructure keeps the behaviour easy to check.

Some edge cases. A recycled row that shows a non-deletable day keeps its old click listener attached, but with the view set to GONE it cannot be clicked. So there is no need to clear the listener. The background is set in both branches of the parity test, so it is always overwritten. The text is always overwritten too. The equals call on getDay_del() assumes the field is never null, same as today. I am not changing that here, but it probably deserves a look in the data class.

Nothing else in this file needs to change. The inflate still passes parent with attachToRoot false. removeHolidayData on the activity keeps the same call.

For the test, the existing timetable test in TimetableTest builds the rows and then removes one through close_btn. Before that removal, it should scroll assign_timetable_lv to its last row, so that some of the visible children are reused views. Then, for each child from getFirstVisiblePosition onward, it should check that the row's collected text equals the expected row string for that position. That pins down rebinding on reuse. The check on the close button afterwards should still leave three rows.